The view binding classes for our agent, device, feedback and prompt fragments implement an interface and call a lookup helper whose names, k1d and l1d from an unnamed package, say nothing about what they do. That makes the bindings hard to read and review. It also keeps them apart from code that expects the standard AndroidX view binding types. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. Their behaviour must stay the same: every required view is still checked, and a missing id still makes bind fail.

FragmentEditAgentPromptBinding implements k1d and finds each of its five children through l1d.a(rootView, id). It checks each result for null and breaks out of the missingId block on the first absent view. The cast happens before the null check, so a view with the right id but the wrong class throws ClassCastException rather than the missing-view error. The names k1d and l1d are unclear. Probably they are a binding interface and a child-view finder, because the code uses them exactly the way ViewBinding and ViewBindings.findChildViewById are used. I would still confirm that l1d.a behaves like findChildViewById before swapping it.

The fix is to depend on androidx.viewbinding directly. I would not add local wrapper types with clearer names. Implementing ViewBinding is what lets these classes work with anything that expects that interface, and a local alias would keep the bindings cut off from it. The same change applies to the sibling bindings: FragmentUpdateMydevicesBinding, FragmentAddNxnDeviceBinding, FragmentFeedbackBinding, FragmentAddMydevicesBinding, and probably others beyond these. Afterwards any remaining references to k1d and l1d still need a look. The build also needs the androidx.viewbinding dependency available.

The lookup order, the null checks, the casts and the missingId flow all stay the same. A test should pin down that bind succeeds on a complete layout and returns non-null fields. It should also check that leaving out one id, for example resetTv, still makes bind throw.